Three things go wrong on the announcements tab, and the same three on the home tab. First, a 422 from the server is ignored, so the user sees nothing when a request is refused. Second, if a 401 arrives after the user has moved to another bottom-nav tab, the session-expired handling breaks, because the fragment is no longer attached. Third, when one entry in the cached announcement list is malformed, the list never gets redrawn. Wanted: the server's refusal message appears in a dialog, expired sessions always return the user to login, and valid entries still show.

In the response callback, the 422 branch is empty. The server's reason for refusing the request never reaches the user. The 401 branch deletes the token and then calls the fragment's own startActivity and getActivity().finish(). If the user has switched bottom-nav tabs while the request is in flight, this fragment has probably been detached. The fragment's startActivity then throws, and getActivity() returns null. I will send both calls through mContext, the host activity captured earlier, and cast it to Activity for finish(). This assumes mContext is always the activity, which I still need to check in onAttach. For 422 I will read the errorBody JSON and show its "message" in a dialog. If the body is unreadable or has no "message", I fall back to "E1002:" plus the response code, matching the style of the existing codes.

parsingPengumuman fills the adapter's backing list row by row. A JSONException partway through leaves the earlier rows in the list, but setAdapter is skipped, so nothing is redrawn. Dropping every row felt too harsh. I will call notifyDataSetChanged in the catch so the rows read before the bad one are drawn. This requires pengumumanAdapter to already exist before the loop, which I should confirm. I will update the method's Javadoc to match.

FragmentMainV2 has the same 422 and 401 branches and the same partial-list problem in loadBeritaTebo, so it gets the same treatment. For tests, PengumumanTest should cover a 401 that arrives after switching to the home tab: the activity finishes and Login2022 starts. HomeTest needs the reverse tab switch. It should also cover a news array whose second item is missing keys, and check that only the first item is rendered.